Screens reach the shared network client through several different App accessors, among them getApiClient, apiService, apiRepository, getRepository and App.api. The inquiry detail screen uses the old getApiClient form. The goal is one way to reach the client across the app, so call sites read the same and are easier to maintain.

In this activity, both the inquiry detail load and loadReplies fetch the client with App.getApiClient(). They then call api.getInquiryApp or api.getInquiryListReplyApp and pass the client into ApiCallback. Across the project the same client is reached under many names. Other screens use apiService, apiRepository, getRepository or App.api, and user data comes from getUserStore, getPrefs or userInfo. Callers now standardise on App.apiClient(), and App.prefs() for preferences. The old names have to go everywhere, not only here.

The change here is only the accessor call. The request parameters, the LiveData wiring and the page handling stay as they are. I assume the returned object still exposes api, since other callers use apiClient().api. A build after the wider rename should show no remaining old accessors. A smoke test should confirm that inquiry detail and reply paging still load.